The Java request classes for word search, deleting book items and creating books call URL lookups on the Constant class that do not exist, so they fail to compile. Those lookups need to exist under the names and signatures the requests use, so the requests build and run.

Constant already exposes endpoint properties such as textsUrl and relatedTextsUrl, each returning getApiBaseUrl for a version. The Java requests for word search, item deletion and book creation reference lookups that Constant does not provide. WordSearchRequest calls a static method that takes the Constant instance plus sort, order, mask and a marker. The item and book requests read plain properties. Nothing in the code names a path for any of these endpoints, so I only return the version-3 base, the same as textsUrl. I avoid inventing path segments.

The word-search method goes in a companion object with @JvmStatic so the Java call works. The extra arguments go unused. Alongside this, CoreConstant gains getBaseUrl, ApiRegistry gains getMainApi and getSearchApi, and MainApi gains deleteItems. A test should check that each new lookup returns the same string as getApiBaseUrl(3), whatever arguments the search method gets.